The progress runnable for camera assets doesn't compile against the current progress-bar and figure configuration models. It still reads fields that no longer exist, expects different types, and gets the overlay figure view from an unrelated, unclear static. Please make it match the present models so the bar animates or is set correctly and the figure overlay on the camera screen gets redrawn with the configured stroke.

Right now AssetProgressRunnable reads isAnimated, fromProgress, toProgress and duration from the progress-bar configuration. The model now exposes doAnimation, progressFrom, progressTo and textAnimationDuration. From the way they're used, progressFrom and progressTo are probably integers. ProgressBarAnimation takes floats for its endpoints, so I convert both with toFloat(). The non-animated branch can assign progressFrom straight to progressBar.progress, since that's an int. The figure view currently comes from retrofit2.a.j_2, whose meaning is unclear and which has nothing to do with the camera. The overlay actually belongs to the camera screen, so I read CustomCameraActivity.figureOverlay. It can be null when no overlay is attached, and the existing null-safe apply already handles that. strokeWidth also looks like an integer now, while setStrokeWidth wants a float, so that call needs a conversion too.

The rest of the logic stays as it is. If animation is on, the bar runs from progressFrom to progressTo and then does whatToDo. Otherwise it's set to progressFrom. The redraw only happens under reDraw. Other files are being moved onto the renamed members too, and I still need to check that figureOverlay is actually exposed statically. A test should check two things: that the animation gets the configured endpoints and duration, and that the non-animated path sets exactly progressFrom.